Deleting a related person by swiping a row in the owner info list does not work reliably. After the server confirms the delete, the list can still show the deleted person, can remove the wrong person, or can misbehave, because the swipe row is touched from a background thread. The row that was swiped should be the one removed. The list should redraw after that removal so the screen matches the data. A failed delete should still show the server's message and leave the list alone. The other list screens with the same swipe-to-delete have the same need.

Today the delete button's click handler reads the id from `mDatas.get(position)` and sends the delete request. In OkHttp's `onResponse`, which runs on a background thread, it builds the `JsonData` event and posts it to EventBus first. Only then does it parse the code. On "0" it calls `setStatus(Close, true)` on the `SwipeListLayout`, calls `mDatas.remove(position)` and clears `sets`. There are three problems. A view and the adapter's backing list change off the main thread. The event, whose handler probably refreshes the list, goes out before the row leaves `mDatas`, so that redraw can still show the deleted person. And `position` is the index from when the view was bound, so if the list shifts while the request is in flight, removing by index can drop a different person.

My fix is to take the `PersonBean` at click time and build `faceUserId` from it. Once the response arrives, the work moves into a `runOnUiThread` block: parse the code, and on "0" close the swipe row, remove that exact person with `mDatas.remove(person)` and clear `sets`. Posting the event comes last, so any refresh sees the updated data. I remove by object rather than re-resolving an index, because the index is exactly what can go stale. If the person is already gone, for example because the list was reloaded, the remove is a harmless no-op. A JSON parse failure is still caught and printed, and the event is still posted, so the message dialog path keeps working.

The sibling activities need the same thread and order fix. They are OwnerInfoActivity, VisitiorListActivity and ManagerActivity. A test should check two things. With code "0", the swiped person and no other leaves `mDatas`, and the removal happens before the OINFO1 event is handled. With a non-zero code, the list is unchanged and the event is still posted.